The block-complete feedback view model does not build. It imports its submitted event and the preferences holder from a package that does not resolve. It also reads `selectedOptions` and `comment` from the feedback state, but the state has no such fields. It should compile against the real event, preferences holder and state, and the sheet's actions need to be able to update that state.

Today `BlockCompleteFeedbackViewModel` builds its feedback call from `currentState.selectedOptions` and `currentState.comment`. `FeedbackUiState` has `selectedOptionIds` and `detailedComment` instead, so I'll read those, keeping `toList()` and the blank-to-null mapping of the comment. `isPositive` already exists on the state and follows `isExpanded`, so that argument stays as is. For the event, the sheet closes on `BlockFeedbackEvent.SubmitSuccess`. I could rename every use of `FeedbackSubmittedEvent` in the file, but importing `SubmitSuccess` under that alias keeps the emit site untouched. `PreferencesHolder` moves to its real data.local package, like in the other view models and repositories that are being fixed the same way.

The actions that read and copy the state need a mutable handle on it. I'll expose `uiState` as a getter returning the same `_state` flow rather than making the backing field public. That keeps `state` read-only for collectors and avoids a second flow. A test should pin down three things: the selected ids reach the repository, a blank comment becomes null, and the positive flag follows the open section.